The essence-creation procedure's slot-output code is hard to read. Every place that puts a result into the second GUI slot wraps a plain new item stack in a throwaway anonymous object whose only method returns a copy of that stack. It also casts the slot to a type it probably already has. This pattern repeats four times, for unbreakable essence, soulstone essence, obsidian and soulstone dust. It makes the procedure noisy and easy to get wrong when editing. I want the output code simplified so it says directly what it does. Every recipe's output item and count must stay exactly the same.

Right now each branch of CreateEssenceProcedure checks that the player's open container is an AFewMoreRecipesModMenus.MenuAccessor and removes the consumed input from slot 0. It then calls set on slot 1 with a stack built in a roundabout way. An anonymous Object is created with a getItemStack method that returns new ItemStack(...).copy(), and that method is called right away. In three of the four branches the result is then passed through copyWithCount with the computed amount. Those amounts are floor of _inputCount / 2d for soulstone essence, _inputCount * 64 for obsidian and _inputCount * 2 for soulstone dust. The unbreakable essence branch sets a single new stack with no count adjustment. Each call also casts the result of getSlots().get(1) to Slot.

None of that wrapping does any work. Copying a freshly built stack gives an equal stack. copyWithCount already makes its own copy, so a second copy before it is doubly redundant. The anonymous class only adds a level of indirection and an extra class file per use site. The cast to Slot is only needed if getSlots() returns something less specific than a map of slots. I expect the accessor already exposes Slot values, since slot 0 in the same methods is used with remove and no cast. I still need to check the MenuAccessor declaration to make sure dropping the cast compiles.

The plan is to build the stack inline in each branch and call set directly on getSlots().get(1). copyWithCount stays where it already is, and the single-item branch just passes new ItemStack(UNBREAKABLE_ESSENCE.get()). With the cast gone, the Slot import becomes unused and should go. I could pull the four branches into one shared helper that takes an item and a count. That would change the procedure's structure more than this cleanup calls for, and the branches differ in their conditions and removal amounts, so I am keeping each branch's shape. I am also leaving the existing mix of Blocks.OBSIDIAN and mod item suppliers alone.

Edge cases to keep in mind: copyWithCount with zero yields an empty stack, and that behaviour is the same before and after because the count expressions are untouched. The input removals from slot 0 (64, _inputCount / 2 * 2, getAmountInGUISlot(entity, 0)) are not touched. broadcastChanges is still called after each set. The unchecked cast of entity to Player in that call also stays as it is.

A test should pin down, for each recipe path, that slot 1 ends up holding the expected item at the expected count for a given input count. Those cases are one unbreakable essence, floor half of the input for soulstone essence, sixty-four obsidian per input, and two soulstone dust per input. It should also check that slot 0 loses the same amount as before. An odd input count for the soulstone essence path is worth including to confirm the flooring still applies.